The database operation helpers in the chat cache package are hard to read. They import androidx's SQLiteConnection and our own UpdateEvent under alias names, Connection and RoomEvent, that appear nowhere else. Their single invoke parameter is called p1, which says nothing about what callers pass in. Anyone reading DatabaseOpFunction or CacheQueryFunction has to translate these names back in their head. I'd like these classes to use the real type names and a descriptive parameter name, with the doc comments matching. Behaviour should not change at all; this is purely about making the code easier to follow.

DatabaseOpFunction is a single (Any?) -> Any? whose op field picks one of five operations. Ops 0, 1 and the default batch branch cast the argument to MessageDao. Ops 2 and 3 cast it to a SQLiteConnection, run a prepared DELETE on cached_messages or a COUNT on deleted_messages, and close the statement in a finally block. The argument is named p1, and the connection type and event type come in under the aliases Connection and RoomEvent. The batch constructor takes a List<RoomEvent>, and the else branch casts roomId back to that list type. None of this is wrong, but the aliases hide which real types are involved, and p1 hides that the argument is always the database handle.

I want to drop both aliases and import SQLiteConnection and UpdateEvent directly, and rename p1 to db throughout. That includes the class comment, which currently says p1 is a MessageDao or a Connection. I could introduce a sealed wrapper type for the argument instead, so the casts become type-checked. But that changes the call contract these functions share with the code that invokes them, and that is more than a readability fix warrants. A rename keeps the Function1 signature exactly as it is.

The same pass applies to CacheQueryFunction, whose invoke also takes p1 and whose comment says a mismatch throws ClassCastException. Here it is just the rename and the comment. Elsewhere in the package, the UiSnapshot data class is imported under the alias CacheSnapshot in LocalMessageCache. I'll rename the class itself to CacheSnapshot so that alias can go. In LocalMessageCache, the guard DatabaseHolder.isReady is being renamed to isMainThread. That fits what the guard does: when it is true, withCacheRead returns the default without touching the database. The call sites and the comment in withCacheRead need updating with it, and any other users of the old names still need a look. Renaming the override parameter is safe because a Kotlin call of a function type cannot use named arguments, and a named-argument call on the concrete class probably doesn't exist, though I should check.

Nothing semantic moves, so tests should confirm that existing behaviour holds. Each op should still cast to the same type, and a wrong argument type should still throw ClassCastException. The SQL strings and bind order for ops 2 and 3 should be unchanged. The batch op should still delegate to LocalMessageCache.applyEventsBatch with the same list, account key, cache and dao.